Every screen that sets up the universal image loader passes a project-local class, ImageSize from the unregistered booking package, as its image downloader, built with the context and 1000/1000 timeouts. That class is the wrong kind of object for this slot. Each screen should configure the loader with the library's own downloader instead, keeping the same context and timeout values.

In ListScreenActivity the image loader configuration builder receives new ImageSize(context, 1000, 1000) as its downloader. The name suggests a size holder, not a downloader, so it probably does not fit what imageDownloader expects. The other screens that build a loader configuration make the same call: BookingSearchList, PopupDetails, PopupDetailsNew, HomeScreenPhase2, BookingImageSliderView, both PropertySearchScreen variants and the offer screen. Some import ImageSize explicitly and some pick it up from their own package. The library already ships BaseImageDownloader with a constructor that takes a context plus connect and read timeouts, so I use it directly. I keep the 1000, 1000 values unchanged and do not write a new downloader subclass.

For this file the work is to import com.nostra13.universalimageloader.core.download.BaseImageDownloader and swap the constructor. In the files that import ImageSize, that import line gets replaced. Once nothing references ImageSize, whether to delete it still needs a look. BookingSearchList carries a note that init on an already-initialised singleton keeps the first configuration, so whichever screen initialises first decides the settings. A check should confirm that images still load on these screens once the loader is set up this way.